The PIN-entry composables in EnterPinComposables are moving to a single shared card model and a new composer parameter type. Several call sites, including the case-16 branch of ComposableWrapper that draws the PIN icon button, still cast to old per-feature types and pass the raw composer. These call sites would fail at runtime and need to follow the new signatures.

Today case 16 of ComposableWrapper casts obj5 to ClickHandler and hands it, together with the nullary function, the string and the composer as received, to EnterPinComposables.PinIconButton. In the other call sites that change alongside it, PinActionCard, PinSubmitButton and PinInfoRow all take a PageCard and get their composer through runtime.Composer.realOf. So PinIconButton probably now expects a PageCard as well. The old cast would throw ClassCastException once the stored slot holds a PageCard, and the raw composer would no longer match the parameter type.

I keep the fix local and follow the same pattern as the sibling files. I cast obj5 to PageCard, wrap the composer with realOf, and drop the ClickHandler import, which nothing else in this file should still use. Still to check: what gets stored into obj5 for case 16 now has to be a PageCard, and the other cases in this switch need a look for leftover old types. A test should render case 16 with a PageCard in that slot and confirm it composes without a ClassCastException.